The row model behind the downloaded-apps list has an opaque name, a_2, that says nothing about what it holds. Anyone reading the list adapter, the activity that builds the rows, the details screen or the list test has to open the class to learn that it is one downloaded app's name, size, length, date, package and icon. The class should carry a name that describes it, and every place that builds, stores, filters or casts these rows should use that name. The list, the search and the placeholder rows must behave exactly as they do now.

AppListAdapter keeps three collections of a_2: dataList, the padded list it displays; dummy, the unpadded original that searches run against; and searchList, the filter results. getDummyApp builds an a_2 whose name and other fields are "demo" for placeholder rows. setListMenu copies its input into a new ArrayList<a_2> and pads it. performFiltering creates a fresh a_2 for each match and copies over name, size, length, date, package and image, but not version. publishResults casts results.values to ArrayList<a_2> and calls setListMenu(searchList). The logic is fine. The problem is that a_2 hides what the rows are, and it is the most-read type in this file.

I'll rename the class itself to DownloadedApp. Its doc comment already calls it "One row of the downloaded-apps list", and the name says that directly. I could wrap it or subclass it under a readable name and leave a_2 where it is, but that leaves two names for the same thing and keeps the confusion. A plain rename is mechanical and changes no behaviour. In the adapter that means swapping the import, the three field types, the constructor parameter, the getDummyApp return type and its local, setListMenu's parameter and copy, the searchList allocation, the per-match copy in performFiltering, and the cast in publishResults.

The code outside the adapter has to move at the same time or nothing compiles. DownloadedAppsActivity builds its rows in onBulkFetched. DownLoadAppDetails has a bare new a_2() in onCreate; I'll rename that too rather than question why it's there, since this is only a rename. The list test casts adapter items to a_2 when it collects names. I still need to search the project for any other reference to a_2, including layouts, reflection or proguard rules that might name the class as a string, because the compiler won't catch those. Other single-letter types nearby, such as d_2, e_2 and h_2, stay as they are here.

Edge cases are few because the types don't change shape. The unchecked cast in publishResults stays unchecked, just against the new generic. The placeholder rows still carry "demo". The filter copy still leaves version unset. The setListMenu padding loop, with its check on i == 5 && i != 0, is left as it is.

As for tests, the existing DownloadedAppsTest already reads the adapter's items by name through the cast. Once it casts to DownloadedApp it should pass unchanged. That pins down that the adapter still hands out rows of the renamed type with the same names, placeholders included. A run of the full list-and-search flow would confirm the filter path still rebuilds and pads the list the same way.